The ad fragment factory no longer builds against the reorganised shared modules. The fragment state type, the event key holder and the ad fragment's construction entry point have moved or been renamed. The factory should compile against the current APIs and keep its existing behaviour of attaching with zero bounds, marking itself active, and opening the ad screen.

The factory still imports FragmentState from the old module package and sets isModuleActivated on it. It pulls EventKeys from a text-strings package and builds the screen with AdFragment.createFragment. The sibling AdPageProvider has already moved to FragmentHolder, aliased as FragmentState, and signals activation through setLoading(true). So I'll use the same aliased import and the same call here. That keeps the override signature of attach unchanged and mirrors the sibling instead of adding an adapter. EventKeys is now reached through ByteDecryptor under an alias, the way other files alias it. The ad fragment's factory method is now newInstance, matching the PlaqueAdFragment.newInstance pattern. setBounds(0, 0, 0, 0) and the EventDispatcher.navigate call stay as they are.

AdStatusListener declares Consumer<AdStatus?> today. I want Consumer<AdStatus> while accept keeps a nullable parameter and the status?.let guard. That pairing needs a check: if Consumer is a Java interface, an override with AdStatus? still compiles, but a Kotlin interface would reject the mismatch. A test should confirm that attach leaves the holder in the loading or active state, and that createFragment returns a non-null fragment after dispatching the request key.